The full run at 00:00 and the manual run both fail before they collect any funds. The SQL they build contains a full-width comma, "，", between fnd_code and fdate in the t_fund_set_logs selects. The database probably rejects this as an invalid character, so the whole statement fails. No set-log changes and no NAV events are queued for those runs. Please make both statements parse so these runs pick up set-log changes since yesterday, along with their NAV work. Nightly processing depends on this.

The SQL in AutoSymedex is built by concatenating strings. Two of its union branches read "select distinct fnd_code，fdate" and "select distinct fnd_code，to_char(fdate)fdate", and both use the full-width "，" instead of an ASCII comma. Java accepts this happily because it sits inside a string literal, so nothing catches it at compile time. The SQL parser does not treat it as a list separator and most likely rejects the statement outright. Because each branch sits inside a union all, one bad character brings down the whole query. That means the NAV_EVENT branch, which is written correctly, never runs either. The first statement is the one tagged with the '00:00' timeflag. The second is the branch with priority '3' and the 'manual' timeflag.

The fix is to replace each "，" with a plain comma. I am not going to rewrite the queries or add any quoting or escaping around them. The column lists, aliases and where clauses are otherwise correct, and the other branches already show the intended form. Other query strings in the class may contain the same stray character, and I should check them. I also notice the to_date mask 'YYYY-MM-DD HH24:mi;ss' uses a semicolon. That is a separate concern that needs a look of its own rather than a silent change here.

A test should call AutoSymedex.main with "00:00" and check the exact rows it produces. It should seed NAV events at different creation times and set-log rows with different log_type values and update_time values. It should then assert that only the expected fund rows come out, in order. For example, F01 should appear with the day(2) date and S01 with day(1), while the fixtures that should be excluded stay out. This proves the statement parses, and it also pins down the time window and filters that were silently unreachable until now.